The status-folder paths in Splash.initAppData, and in the fragments that list statuses or build share URIs, are built from nested new StringBuffer().append(...).toString() chains. Each path ends up buried in boilerplate, which makes it hard to read or check, and it is easy to drop a separator when editing one. I want these written as plain string concatenation, resolving to exactly the same strings as today so folder creation, listing and sharing behave as before.

In initAppData, each of the four folders (WhatsApp, WhatsApp Business and GBWhatsApp .Statuses, plus StatusSaverTeam/) is built by one StringBuffer that appends the external storage directory and File.separator. A second StringBuffer then appends the relative suffix to that result. The value is the storage root, a separator, then the suffix. The double buffering adds nothing. It only hides what the path is, and it is repeated four times in this method.

I'll replace each chain with Environment.getExternalStorageDirectory() + File.separator + "suffix". Java's + on strings calls String.valueOf on the File, which is the same toString that StringBuffer.append(Object) uses. So the resulting paths match character for character. I'm not moving this into a shared helper or a constant: that would change the structure more than needed. The other files also differ in how they build paths, using getAbsolutePath() with a leading slash instead of File.separator. I'll keep each call site's exact form so nothing resolves differently. The isDirectory and mkdirs logic stays untouched, and a mkdirs failure is still ignored.

The same cleanup applies in the fragments: the "file://" URIs, the FileProvider authority (package name + ".provider"), the action-mode title ("" + count) and the listing paths. Other files probably still have chains like these and need a look. A test should pin down that each built path and URI string is the same as before. One example is that the WhatsApp status folder equals the storage root, a separator, then "WhatsApp/Media/.Statuses".